The response and request models use a field-alias annotation that Gson does not recognize. When Gson reads a response, capitalized keys such as "PageSize" or "VoiceList" are not mapped to their Java fields, so those fields keep their defaults. The models should carry Gson-recognized names so that JSON round-trips correctly, with the exact capitalized wire keys.

Today QueryVoiceListData marks pageSize, page, total and voiceList with serialization.FieldAlias, using the capitalized names "PageSize", "Page", "Total" and "VoiceList". Gson only honours its own annotation. Without it, Gson probably matches JSON keys against the Java field names, so "PageSize" never fills pageSize. The fix is to annotate each field with Gson's SerializedName, keeping the same capitalized strings exactly, as the class comment asks. The other models change the same way, including the PAI models that import json.FieldAlias and the ProtocolType enum constants.

I am changing the annotation rather than renaming fields or writing a custom adapter. That keeps the Java names stable for callers. Whether the RPC serializer still needs FieldAlias is something I still need to check. A test should parse JSON that has the capitalized keys and assert that all four fields populate. It should also check that voiceList is a populated list and that serializing writes the same capitalized keys.